The popup windows do not agree on how they reach the game host or how they put themselves on a display layer. Some use one pair of methods to register and unregister a window, and the history dialog uses yet another method. The tree data layer API and the host accessor are being consolidated under single names, so every window needs to move over, including the resign-record window. Showing the record table, loading its texture and fonts, and rebuilding rows on the render thread must keep working exactly as they do now. Each window must still sit on and release the same layer as before.

ResignRecordWindow reaches the host through treeGame.getGameHost() in six places. It uses it to load the "table-large" texture in show(), to build the label styles for the time and text labels in buildRecordTable, and to postRunnable the table rebuild once the card-records response arrives. For layering, show() calls getTreeData().registerWindow(this, 2050) and then treeGame.removeActorsByLayer(2050). The hide path calls unregisterWindow(2050). Sibling windows have the same pattern, except HistoryDialog, which calls addToLayer(this, 2030). So one idea goes by three method names. The host accessor is also moving to getTreeGame(), and the tree data methods are settling on addActor and removeLayer. Once those renames land, the old calls here will probably not compile.

I am choosing a mechanical rename over a wrapper or shim that keeps the old names alive. A shim would keep the split naming that this work is meant to remove. Every call site has the same shape, so a direct swap is easy to review. I am changing no arguments. The layer number stays 2050 in both show and hide. The call order stays too: register first, then removeActorsByLayer. The showing flag updates stay where they are. SpeedUpWindow keeps 2090 and HistoryDialog keeps 2030, so no window changes layer.

The main risk is meaning, not syntax. I still need to confirm that removeLayer releases exactly what unregisterWindow released. If it clears a whole layer in a different way, or skips some cleanup, hiding this window could leave a stale entry or remove something it shouldn't. I also need to check that addActor behaves like registerWindow for an actor that is already registered, because show() can probably be called again. The postRunnable path still has to hop onto the render thread, so getTreeGame() must return the same object that owns the render loop. I also need to sweep the other windows in this group for any remaining getGameHost, registerWindow, unregisterWindow or addToLayer calls, since more files are changing.

A test should open the record window and check that it is added on layer 2050. Closing it should release that layer. A delivered card-records response should lead to buildRecordTable running through postRunnable, with the records appended and labels built using the host font. Repeating show and hide should leave no leftover actors on layer 2050.